The buffered source interface `e_2`, which extends `Source` and `ReadableByteChannel`, declares many methods under short opaque names such as `I()`, `J0()`, `X(Options)`, `s0()` and `y0()`. Callers cannot tell what a method does without tracing its implementation. The methods whose meaning is clear should carry names that describe what they do, such as `peek`, `readByteArray`, `select`, `getBuffer`, `request` and `exhausted`. Signatures and behaviour must stay the same.

Right now `e_2` mixes a few readable names, like `readShort()`, with many terse ones whose purpose is clear only from their signatures. Examples are `e(byte)` returning a long index, `h0(long, ByteString)` returning a boolean, `t(Buffer, long)` filling a target, `w0(Sink)` draining into a sink, `x(long)` returning a boolean, and `j()` returning an `InputStream`. I'm renaming those I can identify with confidence to `indexOf`, `rangeEquals`, `readFully`, `readAll`, `request` and `inputStream`. The two byte-array readers become overloads of `readByteArray`, and the charset reader becomes `readString(Charset)`. The deprecated `b()` becomes `buffer()`, `s0()` becomes `getBuffer()`, and the deprecation javadoc is updated to name `getBuffer()`. Methods whose purpose I can't pin down, such as `H0`, `T`, `d0`, `h` and `k0`, keep their names rather than get a guessed one. I'm doing the same pass on the sink interface `d_2`.

Renaming only and keeping every parameter and return type keeps behaviour identical. The overloaded `readByteArray()` and `readByteArray(long)` don't clash because their parameter lists differ. The main risk is everything else: every implementing class and every call site of these methods probably needs the same rename. A clean compile of the whole project is the real check. I'd also add a smoke test that reads through a source with `request`, `indexOf` and `readByteString` and confirms `exhausted()` afterwards.